In the chat content editor, a find/replace pair whose search text is not a valid regex, even after its first character is escaped, silently does nothing. Also, a parsed chat line whose role field is not a number crashes the parse. Both should be handled: the text should still be replaced, and the bad line skipped.

When a substitution pair comes back, I try mContent.replaceAll with the first value as a regex. If that throws, I retry with the first character escaped via String.format("\\%s", ...). If that also throws, the inner catch is empty, so mContent stays as it was and the user's replacement quietly vanishes. The natural fallback is a plain literal String.replace, which cannot throw on pattern syntax. I'll keep the regex attempts first so pairs that rely on regex behaviour still work, and put the literal replace last. The comment describing the fallback order needs to say this too.

In the parsing loop, Integer.parseInt(matcher.group(1)) throws NumberFormatException if the captured group isn't a plain integer. That could be an overflowing number, or other text, depending on the pattern, which I should check. For now that exception aborts the whole rebuild after wechatModel's list has been cleared. Catching it and continuing skips just that match and keeps the rest. Tests should cover three things. A pattern like "a(" with some replacement should be replaced literally. A regex pair should still behave as a regex. Input with one unparseable role should still produce the other messages.